PersonalInfoActivity calls its third-party libraries (fastjson, Luban, RxPermissions, Matisse and the camera library) through short, unclear method and field names like `d`, `cO`, `j`, `afr`, `qA` and `cs`. These do not match the libraries' published APIs. The screen is hard to read and review, and it probably won't build against the normal library artifacts. I want the profile screen to use each library's documented API while behaving exactly as it does now. That covers saving lawyer info, compressing the avatar, requesting album and camera permissions, picking from the album and opening the camera.

Right now the activity builds the LAW0120 request by calling `d` on an ordered `JSONObject` and wraps the selected communities with `JSONArray.Y(JSON.j(...))`. It compresses the chosen image through Luban with `cO`, `do__2(100)` and `cP`. It asks for storage and camera permissions through `j` on `RxPermissions` and reads `rsp.afr` on each `Permission`. It opens Matisse through `qA`, `Y(false)`, `cr(-1)`, an engine class named `a_2` and `cs(10)`. Before starting `CameraActivity` it sets a static `com.cjt2325.cameralibrary.a_2.UK`. None of these names say what they do, so I have to read each one against the library's own API. From the argument shapes and the surrounding chains, they line up with `put`, `parseArray`/`toJSONString`, `load`/`ignoreBy`/`setTargetDir`, `requestEach`, `granted`, `ofImage`/`countable`/`restrictOrientation`/`forResult`, and Matisse's Glide engine.

I want a straight rename to the real API, not a wrapper layer or helper around these calls. A wrapper would keep the unclear names alive underneath and add one more indirection. Renaming keeps every call site in the same place and makes the file read like ordinary library usage.

Several values must carry over unchanged:
- The request keys and their order, since `new JSONObject(true)` keeps insertion order.
- `lawSex` stays "0" or "1".
- The ignore threshold stays 100.
- `thumbnailScale(0.85f)` and `restrictOrientation(-1)` stay as they are.
- `countable(false)` stays false.
- The album request code stays 10, which `onActivityResult` matches, and the camera request code stays 20.

The permission logic also stays the same. `requestEach` emits one `Permission` per requested permission. Any non-null result that is not granted clears `albumPermitted`, so a denied read or a denied write alone is enough to block the album.

The camera flag needs care. `JCameraView.avatarMode` is true here and false in SignActivity, so the same static field decides how the shared `CameraActivity` behaves for each caller. I need to confirm that the camera module really exposes that field under that name. It looks like a project-side addition rather than upstream API, so that module probably needs a look alongside this work.

The rest of this file has to move together with these calls. The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.alibaba.fastjson.JSONObject` and `top.zibin.luban.Luban`/`OnCompressListener`. The upload callback's methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The crop path ends with `setCompressListener(...)` and `launch()`, and album results come from `Matisse.obtainResult`. SignActivity and CommunityListActivity use the same libraries and need the same treatment. CommunityListActivity also calls `RequestBuilder.build` and `getAreaCode`, which should become `buildRequest` and `getRegionCode` to match what this file already uses. I should still check those helpers' signatures.

A successful compile against the standard library versions is the first check. For behaviour, a test should fix the LAW0120 payload: it should have exactly the keys lawId, lawPassword, lawHead, lawName, lawCompany, lawMobileno, lawEmail, lawSex and communityIds, in that order. communityIds should be a JSON array serialized from the selected list, and lawSex should map 0 to "0" and anything else to "1". A second test should show that one denied permission in a `requestEach` stream leaves `albumPermitted` false. I'd also want to check by hand that the avatar camera path still shows avatar mode while the sign-in path does not.